The secret-cell code repeats the same magic values in many places. The JNDI name of the secret datasource is typed out by hand in the cell writer, the secret checker, the connection factory and elsewhere. The default minimum limit of 6 is hard-coded in the cell writer and in two command-line tools, and the reset session attribute name is a bare string. If any copy drifts, lookups or defaults silently disagree. I want each of these values defined once and shared. Behaviour must stay exactly the same, and the surrounding code should be a little easier to read.

Right now MondrianCellsWrite writes "java:comp/env/jdbc/secretoDS" three times. It passes it to KeysTableManagement and to MonSchemesTableManagement, and it puts it in a local dataSourceName for the JDBCCellWriter. MondrianSecret repeats it for TableNameManagement and JDBCSecretReader. ConnectionFactory builds its standalone name by taking the same literal and replacing slashes with underscores. The default limit of 6 appears as a literal in the cell writer, in CargaResultadosSecreto and in GeneraCSP.main. A comment in CargaResultadosSecreto says it must match the help text, and the one in GeneraCSP.main says the help text also states 6. The cell writer also reads the reset flag from the session under the bare string "resetSecret".

Nothing is broken today. The risk is that every copy has to be edited together. A typo in one JNDI name would only show up at runtime, as a lookup failure in one path and not the others. I want a single constants holder in the es.selbezo.sete.secret package, next to Util and the table-management classes that already take the datasource name. It will be SecretConst, with DATASOURCE_SECRET, DEFAULT_LIMIT and KEY_RESET. I could have added a private static final in each class, but that keeps the duplication across classes, which is the real problem. Putting the constant in ConnectionFactory would tie the Mondrian extension classes to a factory they don't otherwise use. A small neutral class fits better.

The values must be byte-for-byte the same as today. DATASOURCE_SECRET has to be "java:comp/env/jdbc/secretoDS", because container configuration resolves that name. ConnectionFactory's comment says the standalone name evaluates to "java:comp_env_jdbc_secretoDS", and deriving it from the constant with the same replace call keeps that true. KEY_RESET has to stay "resetSecret", since whatever sets that session attribute elsewhere probably still uses the literal and I need to check those writers. DEFAULT_LIMIT stays 6. The limit logic itself does not change: the session value is only consulted when Util.getKeyForLimit gives a non-null key. Per the existing comment, a missing or non-numeric value keeps the default. The help texts in the two tools still state 6 as text, so they still need a look to keep them consistent.

While I'm in these files I'll also do some tidying that doesn't change behaviour. In the cell writer, sessionKey2 and sessionKey3 become keysOnDBSessionKey and mapKeysSessionKey. The strings they hold stay class name plus "_keysOnDB" and "_mapKeys", so existing sessions keep working. I'll drop the explicit (OlapModel) cast on getModel() when building JDBCCellWriter, and do the same in MondrianSecret for SignatureProvider, along with the now-unused OlapModel import. This probably relies on getModel() already being typed as OlapModel in ExtensionSupport. I have to confirm that compiles before I lean on it.

In MondrianSecret, sig2 becomes equivalentSig. I'll also remove the redundant toString() calls on values that are already Strings. Util.getContextNoNullAttribute returns a String here. For valueExclusions I should confirm it is also declared as a String, so that removing toString() compiles and doesn't change the argument.

For tests, I'd pin the constant values literally: the datasource name, "resetSecret" and 6. I'd also assert that ConnectionFactory's standalone name equals "java:comp_env_jdbc_secretoDS". A cell-writer test should check that the limit is still 6 when the session attribute is absent or non-numeric. It should also check that a "resetSecret" attribute in the session is still recognised.